Several fields in ResourceIds2 that stand for images are bound to view ID resources when they should be bound to drawables. These are the pause and resume icons, the light and dark progress drawables, the selected and unselected icons, the single and multi thumbnails, and the light and dark warning backgrounds. Any code that loads an image through one of these constants is handed a view ID instead of a drawable resource, so it fails or shows the wrong thing. Each of these constants should refer to its matching drawable so that images and backgrounds load correctly in both the light and dark themes.

ResourceIds2 is a flat table of public static final int constants. Each one aliases a generated R value so that other code can refer to resources by a stable name. Almost every entry points at R.id, which fits for layout views such as playButton, progressBar or titleText. A group of entries also points at R.id, but their names clearly describe images rather than views: pauseIconDark/pauseIconLight, resumeIconDark/resumeIconLight, progressDrawableDark/progressDrawableLight, selectedIcon, unselectedIconDark/unselectedIconLight, thumbnailMulti/thumbnailSingle, and warningBackgroundDark/warningBackgroundLight.

The cause is a wrong resource type in the mapping. An R.id value is a valid int, so the mistake compiles. But when a caller passes one to something like setImageResource, setBackgroundResource or a drawable getter, the lookup either throws a resource-not-found error or resolves to the wrong thing. The Dark/Light pairs suggest the callers pick a variant by theme, so both themes are affected. The fix is to point each of these constants at R.drawable with the snake_case name that matches the field: pause_icon_dark, progress_drawable_light, selected_icon, thumbnail_multi, warning_background_dark, and so on.

One alternative the table suggests is to keep these fields on R.id and change the call sites to look up drawables some other way. That would leave a misleading mapping in place, and every caller would have to know the mapping was wrong. Another is to delete these constants and have callers use R.drawable directly. That breaks the pattern this class exists for, where everything goes through ResourceIds2. Fixing the targets inside the table keeps every field name and type the same, so callers need no edits as long as they already treat these values as drawables.

There are edge cases to confirm. Each drawable name I reference has to exist in the resources, or the build fails, which is at least a loud failure. I also need to check that no layout actually declares a view with one of these IDs, such as an ImageView with android:id set to selectedIcon, that some caller fetches with findViewById through this constant. Such a caller would break once the constant becomes a drawable. Searching usages of each of the thirteen fields tells me how each is consumed. If a name turns out to be used both as a view and as a drawable, it would need two separate constants instead of a retarget. The other neighbouring entries, such as thumbnailImage and progressText, stay on R.id because they really are views.

Nothing else in this class needs to change. The constants remain ints and keep their names, and their alphabetical placement in the file is unchanged. I should still check whether any R.id entries that exist only to back these fields become unused and can be dropped from the ids resource. That is cleanup, though, not something correctness depends on.

A test should resolve each of the thirteen constants through the Resources API as a drawable and assert that it loads without Resources.NotFoundException. A stronger check asserts that getResourceTypeName returns "drawable" for each one. A UI-level test that toggles play and pause, selection, and the light and dark themes would confirm the right icons and backgrounds actually appear. A similar assertion that the view-ID constants still report type "id" would guard against the reverse mistake.